The account preference accessors carry a stray "2" suffix (getMaxRetryCount2, setLockPattern2, isStealthMode2 and others). It makes callers harder to read and suggests a second variant exists when none does. Give them their plain names everywhere they are used, without changing behaviour.

AppLinkRouter touches two of these accessors. setLockRetryLimit stores a retry count of 5 through setMaxRetryCount2, and checkGestureLock logs the user out when getMaxRetryCount2 returns zero or less. Otherwise it checks the pattern interval. Apart from getUserName2, which reads the preference store directly, the suffixed names map straight onto the current user's UserInfo fields, and there is no unsuffixed twin they need to be told apart from. So the suffix is noise. I'll rename them in AccountPrefs and update each caller, rather than leaving forwarding aliases that would keep the confusion alive.

Every caller has to move in the same change or the build breaks. That includes BaseActivity.onPatternSet, PwdManageActivity.refreshSwitches, the doc comment in saveLoginModel, and the tests that set patterns and check stealth mode. getUserName2, getRedDotAward2 and the lock pattern pair go too. Behaviour must not change: the comparison stays at <= 0 and the count stays at 5. The existing tests covering the lock pattern and stealth switches should pass unchanged apart from the method names.